When Find Model Problems runs on a new mobile project's model, the login form's navigation flow is probably flagged with an "Only Data Flows are allowed" warning. A form should be able to submit through its navigation flows, so a fresh project should not show this spurious problem.

The existing MobileProjectEditorTest creates a mobile project, checks that the model contains a Login operation and a Form, opens Model.wr in the WebProjectEditor and runs Find Model Problems (001-019). It then reads the warnings file and asserts two things: that the file is complete, by checking for the closing Warnings tag, and that nothing reports "unrecognized component type". The validation finds the form's type from its element name. Probably that type's definition does not yet say that a form may have outgoing navigation flows, so the check that emits "Only Data Flows are allowed" fires on the login form's submit flow.

The fix to what a form may do probably belongs in the form's type definition or in the validation code, and that still needs a look. Whatever it is, the test should pin the outcome. I'll add an assertion that the warnings text does not contain "Only Data Flows are allowed", with a message saying that a form submits by its navigation flows. I'll also widen the existing comment so it says the form's definition allows submitting by a navigation flow.